Submitting real-name verification has two problems. When an ID-card photo is still over 500 KB at low JPEG quality, the compression retry never settles: it keeps lowering the quality until it fails, so the submission never goes through. Also, the bank name the user enters is dropped and sent as null, so the account ends up without a bank name. I want large photos to be accepted after the lowest quality has been tried, and the entered bank name to be saved along with the other bank details.

Each photo in the real-name submission is first compressed at quality 100. Then a while loop recompresses it at 90, 80 and so on, as long as the size in whole KB is over 500. The only exit is the size check. A very large or noisy photo can stay over the limit even at quality 0. The loop would then go on to a negative quality, which Bitmap.compress probably rejects with an exception, so the upload never happens. The same loop runs twice here, once per photo, with options reset to 90 between them, and it also runs for the goods photo upload in GoodsApi.

The smallest fix is to also require options >= 0 in each loop condition. That way quality 0 is still tried, and then the loop stops and sends whatever it has, even if that is over 500 KB. I prefer this to clamping the quality or adding a retry counter, because it keeps the existing 100, 90, 80… sequence and the comments stay accurate. The comment about integer division letting up to 513,023 bytes through still holds. I also need to update it to mention the quality-0 stop, and to make the GoodsApi loop and its comment match.

Separately, the body parameter bank_name is hard-coded to a null String, even though bankName is available. It should send bankName, as bank_card_no and bank_owner already send theirs. A test should check that the bank name entered is stored on the account. Ideally another test feeds a photo that cannot get under 500 KB and checks that the submission still completes rather than throwing.